When another app briefly takes audio focus, for example a notification sound or a short navigation prompt, our playback pauses and never comes back. Users must press play again by hand. Playback should resume on its own once focus returns, but only if it was playing before the interruption.

Right now onAudioFocusChange deals with only two events. On AUDIOFOCUS_LOSS it sets focusState to NoFocus and pauses. On AUDIOFOCUS_LOSS_TRANSIENT it pauses and nothing more. When AUDIOFOCUS_GAIN arrives later, nothing happens, so a transient loss behaves the same as a permanent one. I will add a resumeOnGain field. A transient loss sets it only if status is Playing at that moment, so a track the user had already paused stays paused. A permanent loss clears it.

On gain, I resume only if the flag is set, status is still Paused and adHelper is non-null. The Paused check matters because the user may have stopped or switched tracks during the interruption. Resuming means adHelper.player.start(), setStatus(Playing), refreshing the notification and restarting progress updates, which is probably what the normal play path does. I considered calling that play method directly, but it may request focus again or restart the track, so I do the steps inline. The flag is cleared after every gain. Tests should cover these cases: a transient loss followed by gain resumes; an already-paused track stays paused; a permanent loss never resumes; and a status change during the interruption blocks resuming.